When showing two pages side by side, the preview for the last, unpaired page loads the wrong page index. It probably points past the end of the document, so the final spread's preview is blank or wrong. Also, the preview task should stop cleanly when the document core is gone, instead of failing.

In RenderPreviewTask, the branch for dual-page display where the page equals countSinglePages() / 2 loads the preview at page * 2 + 1. That is the trailing page with no partner. For that spread, the left page should be the last single page. With an even page count, countSinglePages() is 2·page, so the last valid index is 2·page - 1. That makes page * 2 + 1 out of range. The same mapping in PreviewCache.getPageRender still needs a check, to confirm that page * 2 - 1 matches it. I am using that mapping and not inventing a new one, because the comment says the two must agree. The task also reads this.owner.core several times when building the PageRender. If the core is closed while the task runs, that would throw. I return null early when core is null, before creating pageRend.

A test should cover an even single-page count in dual mode and check that the final spread loads the expected index. A second test should run the task with a null core and check that it returns null without throwing. How callers handle a null result needs a quick look.